When several notifications are on screen, tapping an older one opens the app with the newest notification's extras rather than its own. Each notification should keep its own payload when tapped. Separately, a missing default big-picture image should not produce a broken big-picture notification.

Right now the content PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code, not by extras. So every notification built here resolves to the same PendingIntent, and the newest extras overwrite the older ones. The rich builder has the same issue: it uses the fixed OpenNotificationId for the content intent and i + BaseButtonNotificationId for the buttons. I will derive the request code from the payload with bundle.hashCode() and add the existing offsets in the rich builder, so buttons stay distinct per notification. I prefer this to a counter because it needs no stored state. Hash collisions are possible but unlikely.

In the big-picture path, decodeResource returns null when the drawable is missing. I will fall back to getDefaultStyle(bigText) instead of building a BigPictureStyle with a null bitmap. Tests should post two notifications and check that the older one's contentIntent still carries its own message and payload. For rich pushes, the first notification's button and content deeplinks should survive a second push.